The boost view model's message handler switches on raw numbers such as 30102 and 30401. The same message codes appear as bare literals in several other boost-related screens, so their meaning is unclear. A reader should be able to tell which boost event each case handles. A change to a code should also not need to be hunted down across files.

Right now BoostViewModel's handler switches on msg.what against the literals 30102 and 30401. These send control to handleLoadRunningAppFinish and handleGetRamAndRomInfo. Nothing ties those numbers to the senders in BoostManager, and the other screens that listen for the same events repeat them. That includes CPUCoolViewModel, the phone and power shortcut activities, GameBoostAnimActivity and AutoCheckController. If one site drifts, that handler silently stops firing.

I'll use the named values in IBoostConsts.What: WHAT_LOAD_RUNNING_APP_FINISH and WHAT_GET_RAM_AND_ROM_INFO_FINISH. I'll import that interface so every listener refers to one definition. This only holds if those constants equal 30102 and 30401 and are compile-time constants usable as case labels. I still need to check that in IBoostConsts, and that BoostManager sends the same values. Behaviour should stay identical. A test should post each what value to the handler and confirm the matching handle method runs.